The upload history screen opens the review screen by passing the bitmap checksum under a hand-typed intent extra key. This risks a silent mismatch with the key the review screen reads. The key should come from one shared definition in the application. Unclear local names, such as the JSON array of tagged names, should be made readable as part of the same cleanup.

When a history item with a non-null checksum is clicked, the list starts Review and puts the checksum under the literal string "com.dalvinex.fotobounce.EXTRA_BITMAP_CHECKSUM". If the reading side, or any other launcher of Review, spells that string even slightly differently, the extra comes through as null and nothing warns about it. I am pointing this call at a shared EXTRA_BITMAP_CHECKSUM constant on FotobounceApplication, so the key has a single definition. That constant needs to exist on FotobounceApplication, and Review and any other code reading or writing this extra should probably use it too. I still need to check those call sites. A quick test would confirm that Review still receives the checksum when opened from history.

In the row text builder, the array read from the upload's "names" extra is called jA, which says nothing about what it holds. I'm renaming it jsonNames. The logic stays the same: the text is still the date, plus the tagged_names string with the names joined by ", " when the array is non-empty. On a JSONException it is still the date text alone.